On the patrol records screen, an invalid date range (start date after end date) leaves the pull-to-refresh spinner spinning and the load-more footer stuck. A failed page load also skips the page it failed on. Tapping the river list tab while already on it does nothing. Refresh and paging should recover cleanly, and re-tapping the tab should reload the list.

When the date check fails in the record-loading method, the code shows the incorrect_time_selected toast and returns. Nothing stops swipeRefreshLayout from refreshing, and nothing tells recordAdapter the load ended. The failure callback does stop the refresh and call loadMoreFail. But pageNum was probably already incremented before the request, and it is never rolled back, so a retry skips that page. I'll stop the refresh on the early return. When pageNum > 1, meaning a load-more is in progress, I'll decrement it and call loadMoreFail there. In the failure callback I'll decrement under the same guard. On page 1 I leave the number alone so it never drops below 1.

For the tab switch, case 1 only calls switchToRiverList when currentTab != 1. I'll add an else branch that calls loadWaterList, so re-selecting the tab refreshes the list. A test should check that after an invalid date range on a later page, or after a failed request, the spinner stops and the retry requests the same pageNum.